The alarm list screen reaches its adapter's rows and its load-more state through the one-letter calls `v()` and `G()`. Nothing in the screen says what those calls return, which makes the paging, read-marking, deletion and selection code hard to follow and easy to misuse. The alarm adapter now implements the list library's load-more module, and other screens are being moved to the same named accessors. The alarm list should fetch its rows and load-more state through those named calls, and paging, marking read, deleting and selecting must behave exactly as they do today.

Almost everything the alarm screen does goes through the adapter's row list. Marking a pushed alarm as read searches that list by `alarm_uuid` or `msg_id`. The next page request takes the `id` of the last row. After a delete, `pageIndex` is recomputed from how many rows remain. The selection count is compared against the row count, and the bottom actions iterate over the rows to collect checked items. Today every one of these goes through `adapter.v()`. The load-more view, the load-more listener and the end/complete/fail states (`r()`, `q()`, `u()`) all go through `adapter.G()`. What those two calls return is unclear from their names.

The alarm adapter now implements the library's `LoadMoreModule` in place of the interface it implemented before. The other screens that share this adapter base are switching from `v()` to `getData()` and from `G()` to `getLoadMoreModule()`. For consistency, and so this screen reads like the rest, I will use `getData()` for the row list and `getLoadMoreModule()` for the load-more state everywhere `v()` and `G()` appear here. That covers the push handler, `requestAlarms`, the delete callback, the mark-read callbacks, `updateAlarmList`, `initLoadMore`, the check handler, the edit menu, and the bottom read/delete buttons.

I considered one alternative: keep `v()` and `G()` and wrap them in local helpers with readable names. I am not doing that. It would add a layer that only this screen knows about, and it would drift from the other screens already using the library's own names. Calling the named accessors directly also keeps each call site readable without a jump elsewhere.

I am keeping the scope narrow on purpose. The other short calls on the adapter stay as they are: `r0`, `Z`, `l0`, `f`, and the load-more setters `y`, `A`, `x` and `z` are now reached through `getLoadMoreModule()`. Renaming those belongs in a separate change, where each one can be checked on its own. The logic around the accessors must not move. That means the `pageIndex != 0` guard with its null and empty check before reading the last row's id, the `< pageSize` test that picks between ending load-more and completing it, the division-then-increment that rebuilds `pageIndex` after a delete, the tail-only duplicate scan bounded by `minSize`, and the `break` after the first uuid match. Only the receiver of each call changes.

The main edge case is an empty list. The delete callback triggers `refreshLayout.autoRefresh()` when the row count reaches zero. The edit menu returns early on an empty list. The "more" button comes back only when rows remain. All three read the row count, so `getData()` must return the same live backing list that `v()` returned, not a copy. Otherwise, setting `read_status` on an element would not reach the displayed row before `notifyItemChanged`. I still need to confirm that in the library version in use. The same goes for `getLoadMoreModule()`: it must return the instance configured in `initLoadMore`, and that depends on the adapter implementing `LoadMoreModule`, which the adapter change provides.

For tests, I would check several things. A page shorter than `pageSize` should end load-more, and a full page should leave it able to ask again. A second-page request should carry the last row's `id`. A push naming an `alarm_id` should flip only that row to read. Deleting down to 25 rows with `pageSize` 10 should give page index 2, and deleting down to exactly 20 should give 3. Deleting every row should start a refresh. Checking "select all" should set the count to the full row count.